The adapter's flag for the rounded row background is named as if it meant "first scheduling". It only decides whether each row gets the rounded corners, so the name misleads anyone reading or calling setHighlighted. Rename it to describe what it actually controls.

In TeacherCourseAdapter, a private boolean called isFirstScheduling defaults to false and is set through setHighlighted. Its only effect is in the row binding: when it is true, ll_item_top gets R.drawable.public_corners_bg. There is no else branch, so when the flag is false the existing background is left as it is. The field's doc comment and the Chinese note both say it means "use rounded background", but the name suggests a scheduling state. That makes callers and maintainers guess at what it controls.

I'm renaming the field and the setHighlighted parameter to roundedBackground. I'm keeping the public method name so callers don't have to change. Behaviour stays exactly the same, including that a false value doesn't reset the background on recycled rows. That is worth a separate look, but it isn't part of this rename. I'll still check other places that mention isFirstScheduling in comments or related code. A test only needs to confirm that setHighlighted(true) still applies public_corners_bg to the row.